The editor-group fetch on the dialog-novel creation page chains single-letter calls like `.b(Schedulers.a())` and `.a(...)`, whose meaning is unclear. It should use the standard RxJava operators so the request clearly runs off the main thread and results reach the UI thread.

In `DialogNovelCreateSecondPageActivity`, the `getEditorGroups` request is wrapped in `addDisposable` after `clearDisposables`. Its chain is `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<...>)`. The shape probably means subscribe on a background scheduler, observe on the main thread, then subscribe with the consumer. But a reader can't confirm which scheduler `Schedulers.a()` is, and `.a` appears twice with two different roles. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The io scheduler fits a network call. The main thread matters because the consumer drives the picker, which is enabled when the group list is non-empty. Renaming only the scheduler and keeping the letter calls would leave the chain just as hard to read.

The operator order has to stay the same, and the consumer body and the disposable handling stay as they are. The other activities and presenters use the same letter-call pattern for Rx chains and for EventBus posting, so they get the same treatment. A test should check that the request runs off the main thread, that the consumer runs on the main thread, and that a non-empty group list still enables the picker.